The clipboard paste routine in SdkHelper fetches the clip description and turns its label into a string, but nothing uses that label. I want that dead work gone so the routine only reads the first clip item's text and shows it as a toast, exactly as it does now.

Right now, after the hasPrimaryClip() check, the routine calls getPrimaryClipDescription(), then getPrimaryClip(), and builds a label with String.valueOf(clipDescription.getLabel()). A null label therefore becomes the text "null" rather than failing. The comment and what follows show that only the first item is used: its text becomes a toast, and a clip without text ends the thread. As far as I can tell, the label is never used after that, but I still need to read the rest of the method to be sure. I could find a use for the label, but nothing asks for one, so I'll delete the description lookup, the label variable and the ClipDescription import.

For tests, the labelled paste case stays and should still produce a "pasted" toast. The unlabelled case only mattered while the label was being read. Once the label is gone, it exercises the same path as the labelled case, so I'll drop it from PhoneTest.